Several generated view-binding classes, including the one for the learning drops fragment, find views and attach click handlers through helpers with unclear names, `c.d_2` and `c.b_2`. These are not the ButterKnife library's own lookup and click-debouncing helpers. The bindings therefore depend on classes outside the library's public surface, and they are hard to read and maintain. Every binding should use ButterKnife's standard required-view lookup, cast, and debounced click listener, and keep the same fields, handlers and error descriptions. That way the classes build against the library as it is and read like normal bindings.

In the `LearningDropsFragment_ViewBinding` constructor, the five fields `tvLearningDrops`, `tvDropsRankValue`, `tvDropsMax`, `clStreakView` and `toolbar` are filled through `c.d_2.e`. The share button and speaker icon are fetched with `c.d_2.d`, and each gets an anonymous `c.b_2` that overrides `b(View)` to call `btShareScoreOnClick` or `ivSpeakerOnClick`. The argument order (source, id, description, class) and the "field '...'" and "method '...'" strings match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The override's role matches `DebouncingOnClickListener.doClick`. So I am mapping the same calls onto the library, not changing behaviour.

My plan is to replace `e` with `findRequiredViewAsType`, `d` with `findRequiredView`, `c.b_2` with `butterknife.internal.DebouncingOnClickListener`, and `b` with `doClick`. In this file the calls already carry the `c.` prefix inline, so I write the ButterKnife names fully qualified in place rather than relying on imports. I still need to check whether any leftover import of the `c` package remains here. The sibling bindings import `Utils` and `DebouncingOnClickListener` and also rewrite the `castView` case, where `d_2.b` becomes `Utils.castView`. One of them also swaps `R.ViewIds` for `R.id`, so I sweep the remaining bindings for the same patterns. The description strings stay verbatim, because they are what a missing-view exception reports. The `btShareScoreView` and `ivSpeakerView` assignments stay as they are so the unbinder can still detach those listeners.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type. It should also check that clicking `btShareScore` and `ivSpeaker` calls the matching target methods. Binding a layout that lacks one of the ids should fail with the message naming that field or method. Because the listener debounces, two rapid clicks in one frame should produce only one handler call.